The points editing dialog no longer builds. Its calls into the dialog fragment, fragment manager, view pager and pager adapter use short, unclear names that are not the public AndroidX methods. Its calls into the data manager, the data callback, the point model and the entity icon also use names and types that the shared classes no longer declare. I want it to compile against the current libraries and shared model. Its behaviour should stay the same: one page per point, validation of the OK button, the position chooser, and reporting the result to the parent fragment. The sibling dialogs need the same update.

Right now this dialog fragment calls things like G0(), c1(), L0(), o3(true), B3(), D3(), k1(), M0().v0() and O3(...). Its pager adapter extends androidx.fragment.app.l with t, d and f overrides, and it registers a ViewPager.j with methods a, b and c. None of these are the public AndroidX API. From the context each one is used in, the meaning is clear. G0 supplies the builder's context, so it is getActivity(). c1 is the parent fragment that should implement PointsListener. L0 is getArguments(), o3 is setRetainInstance, and B3 is dismiss(). D3 with k1 in onDestroyView is the getDialog() and getRetainInstance() pair used for the retained-dialog fix. M0 is getChildFragmentManager() and v0 is getFragments(). O3(manager, tag) is show. I'll map each call to its real name and change nothing else about what it does.

For the pager, the adapter becomes a FragmentStatePagerAdapter built with the child FragmentManager. It overrides getItem, getCount and getPageTitle, keeping the current bodies: one PointDetailsFragment per entry in dbrPoints, and titles chosen by pointType. For the page listener, I'd rather extend ViewPager.SimpleOnPageChangeListener than implement the full interface with two empty methods. Only onPageSelected does anything, and it stores currentTabIndex so setScreenshot can find the page that is showing. The full interface would only bring back empty scroll and state stubs.

The other breakages come from shared classes that changed. The data manager's request is now requestPoints, with the same context tag, shape, points and position. The callback's result method is onPointsLoaded. Its list parameter has to match exactly what DataManager.DataCallback now declares, and I still need to check that type; if it is a raw ArrayList, passing it on to onPointsCreated will probably raise an unchecked warning. The onDataReady, onTaskStarted and onShapePointLinked stubs have to go. They were empty, and an @Override on a method the callback no longer declares will not compile. The sibling dialogs drop onDataReset for the same reason. The listener method this fragment implements for position requests is now onPositionOffsetChanged, and it still just opens the chooser. The entity icon is now delivered as a Maps BitmapDescriptor through surveyEntity.getDescriptor(getResources()), so PointsListener.onPointSelected must take a BitmapDescriptor. That also means every host that implements PointsListener needs the same signature change. I'll have to find those hosts and update them.

In the OK-button validation, the point accessor used for the NaN check is now getLatitude(). A point with an empty label or a NaN latitude keeps OK disabled. An empty list still leaves OK enabled, because the loop never runs. Note that onCreate dismisses the dialog straight away when dbrPoints is null or empty, and the data callback is never registered in that case.

Edge cases I want to keep exactly as they are. The result callback only acts when the result context matches this fragment's tag, because the callbacks are shared by every registered listener. The dialog stays open until that callback runs and calls dismiss(). If MyApplication.gisEngine is null, nothing is submitted and the dialog stays open. If the entity can't be found, the selected point is still reported with a null icon. Changing the position updates parentPosition as well as the open pages.

Tests should cover several points. An empty dbrPoints dismisses the dialog in onCreate. The OK click calls requestPoints with "EditPointsFragment.CreatePointsList". A matching onPointsLoaded forwards to onPointsCreated and dismisses, while a result with a different context is ignored. A blank label or NaN latitude disables OK. Selecting a page updates currentTabIndex. A retained dialog gets its dismiss message cleared in onDestroyView.